The multicast sender builds its join, heartbeat and leave packets from bare integer codes (0, 4, 1), and the receiver checks them with bare numbers as well. Senders and receiver should use the named message types the DneMulticast interface already defines, so the protocol stays readable and consistent.

Right now DneMulticastSender creates a DneDataPacket with 0 when it starts, with 4 in the heartbeat loop that sleeps broadcastTime, and with 1 in stop(). Only the receiver's comment lists every one of these numbers (0 join, 1 leave, 2 broadcast, 3 reply to one instance, 4 heartbeat). DneMulticast already has named values for these: hello, bye, all, to and live. DneMulticastSender implements that interface, so I can use hello, live and bye directly without qualifying them. A magic number could quietly drift away from what the receiver expects.

I'll make the same change in DneSocketSender, which repeats the same start, heartbeat and stop pattern, and in DneRmiSender, which repeats the start and heartbeat. The receiver should compare st against DneMulticast.hello and the other names, and build its reply with DneMulticast.to. I still need to check that the constants really equal 0, 1, 2, 3 and 4, because peers running older code will keep sending the raw numbers. If they match, nothing changes on the wire. A small test could assert those exact values and confirm that each sender emits the expected type on start, on each heartbeat and on stop.